Compiled client scripts are modelled twice. One loader builds a ClientScript with named header counts. Another builds a Definition whose counts are mislabelled as width, height, length and offset, and whose last two counts are scaled differently. Each type has its own cache, so the same script id can be decoded and held twice, and code reading one type's counts gets values that disagree with the other's. Scripts should come from a single type and a single cache, with consistently named counts, and interpreter error traces should show the script id.

Today `StreamedResourceLoader.loadScript` reads the 12-byte trailer: an instruction count, then four unsigned shorts. It stores them on a `ClientScript` as `localIntCount`, `localStringCount`, `intArgumentCount` and `stringArgumentCount`, scaled by its own multipliers, and caches the result in `ClientScript.cache`. `Definition` parses the same layout into `width`, `height`, `length` and `offset`, with operands in `opcodeArgs` and `strings`. Its first two multipliers match ClientScript's and its last two do not, and it has a separate `LruCache`. Two caches for one id is wasteful, and a caller can't trust a count unless it knows which class produced it.

I'll keep `Definition` as the one script type, because it already carries `opcodes` and a cache. I'll rename its fields to what they mean: the four counts, plus `intOperands` and `stringOperands`. `loadScript` then builds and caches a `Definition` instead. Both loaders will use one new set of multipliers for the four counts. Those have to agree with whatever the interpreter uses to decode them, and I still need to check each reader of these fields elsewhere. A script id field on `Definition` lets the interpreter name the script in its error trace. It also needs setting in `loadScript`, not only in `Definition`'s own loader. The `dummy` guard and the instruction parsing stay as they are.

Alongside this, I'm renaming the static `buffers` to `cacheBlocks` and adding a static `sharedInstance`. `sharedInstance` holds the world-list fetch while it is running, so the fetch can be driven through this loader rather than `NetworkWorker`. `ObjectDefinition4.loadAll` then delegates to `Platform.loadConfig`.

A test should load one script id through both paths and assert it is the same cached object. It should also check that the four counts decode to the values stored in the trailer, and that the id is recorded.